The login presenter's doLogin takes its result callback as a parameter named `func`, which says nothing about its role. Give it a name that reads as a completion callback, so call sites and the retry path are easier to follow. Login behaviour must stay the same.

In LoginIntroPresenter, doLogin records the login id, shows the loading dialog and subscribes to the login call. It hides the dialog on each event and passes the success string to `func`. On a KonaSdkException it hands off to observerErrorExt, whose retry calls doLogin again with the same id, password and `func`. The name `func` only says the thing is a function. I want `callback`, which says it is what runs once the login result arrives. Some presenters with a similar callback, such as SignupCompletePresenter and KonaWebViewPresenter, are getting the same name, so the code will read the same across them.

This is only a rename. I have to change the parameter in three places: the signature, the success branch and the recursive retry call. If I miss the retry, the code will not compile, not misbehave. Kotlin callers that pass this argument by name would break, so I still need to search for any. The contract interface's parameter name probably does not have to match. No test has to change, since behaviour stays the same.